Passport startup still sets up RetrofitManager with the generic base-network Retrofit config. The app's shared network setup now lives in the media config package. Passport requests should go through that same setup so sign-in traffic behaves like the rest of the app's networking.

Today `PassportInitTask.execute` initializes `PassportAzerothManager` and then calls `RetrofitManager.getInstance().init(RetrofitConfigImpl(context))`. `RetrofitConfigImpl` comes from `app.base.network`. After that it initializes `PassportManager` with `PassportInitConfigImpl` and sets the API service. The wider work moves shared pieces into new packages: `ShareLogModel` to `app.base.log`, `doFilter` to `app.publish.filter`, and a gesture listener under `app.ui.base.gesture`. This task is one more caller that has to follow that move. It should use `HlgRetrofitInitConfig` from `app.media.config`, which also takes the application context. So the fix is only a swap of the import and the constructor. The call order stays as it is, so Retrofit is still configured before `PassportManager` is initialized. I'm not wrapping or keeping the old class. Two configs in use at once would let them drift apart.

I still need to check whether `RetrofitConfigImpl` has other callers or can be deleted, and that the new config sets the same base URLs, headers and interceptors that passport calls depend on. A test should confirm `RetrofitManager` gets a `HlgRetrofitInitConfig` before `PassportManager.init` runs.